The music player is held under misleading names. TitleScreen2 calls it textBox and FlowScene calls it menu. Its field trackIndex does not pick a track; it stores the sound on/off choice. Rename these so the code reads truthfully and stays easy to maintain.

TitleScreen2 casts scene 1 from the screen manager to MusicPlayer and stores it in a field called textBox. A tap in the centre box then plays trackNames[2] through it when enabled is set. FlowScene keeps the same object in a field named menu. MusicPlayer.trackIndex is only ever 0 or 1. FlowScene's soft keys and OptionsScene's rows set it, OptionsScene uses it to place the red bar and in the confirm switch, and it never indexes trackNames. So it holds the sound choice, not a track. I'll rename both fields to music and trackIndex to soundChoice.

This is a rename only, so behaviour should stay the same. Every reader and writer of the field has to change together, and that includes the test harness's toMainMenu and SettingsTest, plus the comments that mention it. The existing tests should pass unchanged apart from the field name, which is the check that nothing semantic moved. A search for any remaining trackIndex references is still worth doing.